When the dispatch main screen is closed and opened again in the same app process, the new screen does not show the list tab's content. The closed screen also keeps receiving GPS location updates after it is gone. The ping check leaves each ping process it starts to linger after reading its reply. A reopened main screen should load the list just as a first launch does, and a closed one should stop its GPS updates and not leave ping processes behind, so drivers see their queue and battery and resources are not wasted.

In onCreate the LocationListener is a local variable handed to the LocationManager, so nothing can ever unregister it. Each DieuHanhActivity that is created adds another listener that outlives it and keeps writing currentLocation. The fix is to keep the listener in a field and call removeUpdates with it in onDestroy, on the same LocationManager taken from MyApplication's context. That pairs cleanly with where the updates are requested. Moving this to onPause and onResume would change when location is tracked while the screen is in the background, which I don't want to touch here.

The empty list has a subtler cause. initUI relies on currentFragment being 0 when setSelectedItemId fires onNavigationItemSelected, and only after that does it set FRAGMENT_DANH_SACH. currentFragment evidently survives the instance, probably as a static, so a second activity starts with the old tab's index still set, and the selection presumably does nothing. I still need to confirm how onNavigationItemSelected compares the index. Resetting currentFragment to 0 just before the call keeps the existing ordering trick and updates the comment to explain it. I leave the rest of the navigation logic as it is.

In the ping timer, the process from the ping command is read and its reader closed, but the process itself is never destroyed. I destroy it right after reading, before the "time=" parse that may throw.

A Robolectric test should check that exactly one location listener is registered while the screen is up and none once it is finished. It should then start a fresh DieuHanhActivity and check that the list view exists and holds the expected rows.